The parser crashes with a NullPointerException when an expression runs to the very end of the input, for example a source whose last tokens are "a - b" or "a < b". Such input should parse normally and produce the same tree as when more tokens follow.

After each operand, the relational, additive and multiplicative levels call token.getCode() to look for an operator code. The relational level looks for codes 17 to 20, the additive level for 21 to 23, and the multiplicative level for 24 to 26. Once the scanner has consumed the last token, token is probably null, so the check dereferences null instead of seeing "no operator here". I plan to switch on -1 when token is null. That value matches none of the cases, so control takes the same no-operator path it already takes for any other token. The additive and multiplicative loops should then end with the tree built so far, and the relational level should leave op null.

I prefer this to adding an if-null check before each switch or making the scanner emit an end-of-input token. It keeps each switch as the single place where the decision is made, and it leaves the scanner alone. Other places in the parser that call token.getCode() may have the same problem and still need a look.

Tests should feed inputs that end right after an operand, such as "a - b - c", "a + b * c" and "a < b". Each should parse without an exception. "a - b - c" should still group as (a - b) - c, and "a + b * c" as a + (b * c).